When the customer pool popup cannot be added to the window manager, even after the fallback attempt, the manager still marks the popup as showing. Later show or hide calls then act on a window that is not there. A failed show should leave the popup marked as not shown.

In CustomerPoolWindowManager the show path calls windowManager.addView with myWindownParams. If that throws, it logs "PopUpWindow1", switches the type to TYPE_PHONE and tries once more. If the second attempt also throws, it logs "PopUpWindow2" and carries on, so execution reaches popIsShow = true. That flag then claims a view is attached when it is not. Any code that checks popIsShow, such as a hide or remove path, probably gets confused. A later show might also be skipped.

The simplest fix is to return from the inner catch, so the flag is set only after one of the two addView calls succeeds. I prefer this to setting the flag inside each try block, because the existing flow stays as it is. I will also update the comment to match. SendSmsWindowManager and CustomSmsWindowManager have the same retry shape and need the same early return. A test should make both addView calls throw and check that popIsShow stays false. It should also make only the first call throw and check that the flag is still set.